Several test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, with a 10-second limit. The copies are identical, so any fix or tuning has to be repeated in every class and can easily drift. The limit is also tight for tests that wait on real IO running on other threads, such as local-server fetches, database writes and page layout. I want one shared waiting helper, next to the existing launch and close helpers, that every Robolectric test uses. It should have a somewhat longer limit and still fail clearly with "timed out".

Today this search/book-info test class has its own private `waitUntil`. It loops while the check is false. On each pass it first asserts with "timed out" that the current time is still before a deadline 10,000 ms out, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `ReadBookActivityTest`, `BookmarkAndRecordTest` and `BookSourcesTest` each carry a character-for-character copy of it. Every one of them uses it the same way: the app does work on background threads and posts back to the main thread, and the test pumps the looper until a view, view-model value or activity state shows the result.

The trouble is the duplication plus a fixed 10 s budget baked into four places. The conditions being waited on involve HTTP calls to the local test server, Room writes and text layout. A slow machine can push these past 10 s, and raising the limit now means editing every class. The helper is plainly shared infrastructure, not something that belongs to any one test.

The test helpers file in `little.satchel` already holds top-level `launch` and `closeActivities`, which these tests call without a base class. A top-level function there fits that style better than an abstract test base class. A base class would also force every test to change its inheritance. I plan to make the shared version loop while the condition is false and the deadline, now 15,000 ms, has not passed, idling and sleeping 20 ms each round. After the loop it asserts `done()` once more with "timed out". The timeout check then sits in one place after the loop instead of being interleaved before each idle, and the condition always gets evaluated after the final idle before the test fails. I'll give it a short doc comment saying it drives the main looper while IO finishes elsewhere.

Edge cases: a condition that reads views, such as `findViewById(...)!!.visibility` or `getChildAt`, is evaluated repeatedly, possibly before layout. This is the same as before, and the existing lambdas already guard themselves or read stable views. The final assert calls `done()` one extra time, which is harmless because the conditions are side-effect free reads. The rename matters at each call site, so every `waitUntil` here becomes `waitFor`. That covers the waits on search rows and origin counts, the empty-guide visibility, `isSearchLiveData`, the info page fields, the shelf button text, the started activity, the change-source dialog list, the edit screen finishing and the edited name.

Imports need care. In this class `assertTrue` was only used by the old helper, so it goes, and `little.satchel.waitFor` comes in. `Looper` and `shadowOf` stay, because the change-source test still idles the looper directly after opening the dialog. In `BookSourcesTest` the `Looper` and `shadowOf` imports become unused and should be dropped. `ReadBookActivityTest` and `BookmarkAndRecordTest` still use `assertTrue` elsewhere, so it stays there. The helper file gains imports for `Looper`, `assertTrue` and `shadowOf`. Other test files probably have the same private copy and still need a look.

For verification, the existing tests are the specification. They should pass unchanged in behaviour, only calling the shared helper. The property worth pinning down is that a condition which never becomes true fails with "timed out" rather than hanging. It should also fail after roughly the 15 s window, not the old 10 s one. A condition that turns true on the last idle before the deadline should pass.